Callers read string preferences through `PrefsHelper.getString2`. The name is unclear and reads like a leftover duplicate, so anyone reading the code has to stop and wonder how it differs from the plain getter. Reads of stored values such as the user ID, token, city and saved line ID should go through a single, plainly named `PrefsHelper.getString`, with the same keys and defaults as today.

In this fragment, `loadPreferencesAndSizes` reads `userID`, `token`, and `"lineId" + userId` (default "0") through `PrefsHelper.getString2`. The share handler does the same when it rereads `userID` into a local that shadows the field. The same call appears across many activities, fragments and adapters: conversation screens, ticket card adapters, payment, web view, affiliate and join-wechat screens. So the rename is a sweep across the project, and this file is one piece of it. I am switching each call site to `getString` and keeping every key and default exactly as it is. "0" stays the line default, "" stays the user and token default, and the "深圳市" city fallback elsewhere stays too. None of the logic around these calls changes.

I still need to check the body of `getString2` in `PrefsHelper`. If it behaves like the existing or intended `getString` (same preferences file, same null handling), the rename changes no behaviour. If it differs, `getString` has to take over its behaviour, because callers rely on it. `AffiliateActivity` checks for null after the read, for example. I also need to make sure no caller still uses `getString2` before I remove or deprecate it. A test should store known values for these keys and check that `getString` returns them, and that it returns the given default when a key is absent.